Every screen that calls the backend repeats the same ritual: look up the stored user, check connectivity and show the network-error snack, show a progress bar and sometimes block touches, build the "Basic" token, switch threads, then undo the progress and touch blocking in both the success and the error branch, and remember to dispose. The move-by-move screen's "mark as completed" is one copy among many, and the copies can drift, for example by forgetting to re-enable touch on failure. Screens should state only what they request and what happens on success, with the shared behaviour identical everywhere.

Today markAsCompleted in SubscriptionMoveByMoveActivity reads userData from FitcomPrefManager and returns if it is missing. It checks isInternetOn and shows network_error, calls disableUITouchWithProgress, and subscribes to markWorkoutAsCompleted with the "Basic " token on io and main schedulers. Both callbacks hide the progress bar and call enableUITouch; success then sets the home-screen update flag, shows workout_completed and finishes, and failure calls showThrowableSnack. The subscription goes into the same CompositeDisposable as the one-second Observable.interval that drives tvTimer, and onDestroy disposes it. WorkoutOverviewActivity, OnboardingContactFragment and BmrActivity carry near-identical copies, and the fragment keeps its own Disposable that it drops in onDestroyView.

I want one shared call path on the base activity and fragment: a callApi that takes a lambda receiving the API service and token, the progress view or views, a blockTouch switch, an optional onError, and the success block. It would own the user lookup, the connectivity check, showing and hiding the progress, blocking and releasing touch, the thread switching, the default error snack and disposal. That is better than another extension function like disableUITouchWithProgress, because the thing that keeps getting copied is the whole sequence, including the failure cleanup, not a single step. Putting it in the base classes also lets the base tie disposal to the lifecycle, so screens no longer need their own CompositeDisposable for requests. I still need to confirm that the base does dispose in-flight calls when the screen goes away.

In this activity the only subscription left is the timer. I keep it as a plain nullable Disposable named timer and dispose it in onDestroy, which means the CompositeDisposable, Schedulers and several util imports are no longer needed. The call passes binding.progressBar with blockTouch = true, and the success block keeps setting the home-screen flag, showing the snack and calling finish. The screen falls back to the default error handling because it has no special error UI, whereas WorkoutOverviewActivity supplies onError to show viewError.

Some edge cases need a look. If userData is missing, the helper should silently do nothing, as today. Offline, it should show network_error without leaving touch blocked. WorkoutOverview used to show viewError when offline, and I need to check whether that path now reaches onError. Tests should pin down the following. On success, progress is hidden, touch is restored, the flag is set, the snack is shown and the activity finishes. On failure, progress and touch are restored and the throwable snack appears. After onDestroy the timer no longer ticks and no callback touches the binding.